The online-users detail screen no longer builds against the shared base and "unnamed" helper APIs, which now use new names and signatures. The old calls it relies on are gone: the request/t pair, startChatWithSource, LoadingView.isLoading, valueOrNull, users3, navigator image loading, RelationEvent, the old LoadStatusView and withLoadMore parameters, and the base fragment's need flag. The screen should keep working as before. Tapping a row opens a chat or changes follow state, the cover and header fill in, the footer and retry work, paging loads more users, and follow changes made elsewhere update the list.

Today OnlineUsersDetailFragment is written against helpers that the shared layer has renamed or reshaped. Coroutines are started with request, and cleanup runs in a chained t block. Row loading is toggled through LoadingView.isLoading. Header info is read with valueOrNull. The users list comes from a users3 state. The cover is loaded through navigator.load. The Lottie background is started with an opaque u() call. The list subscribes to RelationEvent. Other callers in the project are moving to the new names at the same time, so this fragment has to move with them or the module stops compiling.

Most of the work is a mechanical mapping, and I want each one to keep its meaning. request becomes a plain launch, and the old t completion block becomes invokeOnCompletion. That way the row's loading indicator is cleared whether startChat finishes or fails, which is what the t block was there for. The loading toggle goes through Loadable.setLoading instead of LoadingView.isLoading. I still cast with as?, so views that aren't loadable are skipped as before. The follow path passes UserContext.currentUserId where it used userSafe. headerInfo.value replaces valueOrNull() in both the title click and the footer setup, and the early returns stay. With no header loaded, or no link or footer, nothing happens. The state field becomes users. The follow-event check becomes FollowEvent, and the helpers in the shared file alias RelationUpdateEvent to it. bgLottie.u() becomes playAnimation().

For the cover I load straight with Glide.with(this@OnlineUsersDetailFragment). The old navigator indirection is going away, and tying the request to the fragment lets Glide cancel it with the fragment's lifecycle. The base constructor's need = true flag becomes shareViewModel = false. I probably need to confirm in the base class that this gives the same view-model scoping as before, a per-fragment instance rather than one shared with the activity.

The footer and paging setup move to the new LoadStatusView and withLoadMore parameter names. contentHeight becomes minHeightDp and resultText becomes footerText. The setter-style callbacks become the assignable properties onSetupFooter and onErrorRetryClick. I keep a label on the footer lambda so the existing return@setOnSetupFooter exits still compile. retryLoad becomes retry. On withLoadMore, footerView becomes statusView, onLoadMore becomes loadMoreAction, and showLoadingItem and showFooterEnd are set to false. The old showEmpty flag has no counterpart in the new call. I need to check what withLoadMore defaults to for the empty state, so an empty online list doesn't suddenly show an empty view it didn't show before. UsersAdapter's isOnlineList becomes showOnline.

The chat call needs care. startChatWithSource passed usersAdapter.statusText as the source, and the nearby comment says that source is replaced by the header's chatSource once header info arrives. The new startChat takes only the user id. Before settling on that, I have to look at whether the new chat entry point picks up the source some other way. If it doesn't, the source attribution would be lost, and I'd rather keep it than drop it quietly. The header collector still writes chatSource into statusText in either case.

Tests should pin down the behaviour, not the names. Tapping a non-follow view, or a follow view already showing chat, starts a chat and clears the loading state when it ends, including on failure. Tapping a follow view otherwise changes follow state for that row. A title tap before header info arrives, or with no descLink, does nothing. The footer stays unset until header info with a footer arrives. Retry re-requests the page. A FollowEvent updates the matching row. Cover, title and subtitle fill in once the header loads.